Tapping a PDF link on the dashboard crashes the app when the device has no app that can open PDFs. Instead, the PDF should still open, falling back to the in-app web view that non-PDF links already use, so users never lose the content.

Right now, when `url.isPdfUrl()` is true, the fragment builds an `ACTION_VIEW` intent with the parsed URI and calls `startActivity` directly. If nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the fragment takes the app down. Non-PDF URLs already go through `WebViewNavigator.openWebViewWithCustomParams` inside `lifecycleScope.launch`, so that call is the obvious fallback.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and, in the catch, launch the same web-view call with the same arguments. I could check `resolveActivity` first instead, but on newer Android versions package-visibility rules can make that lookup unreliable without manifest queries, so catching the exception is simpler and more robust. The import has to be added. A test should confirm that with no PDF handler the web view opens and nothing crashes, and that with a handler the external viewer is still used.